On the trade goods screens, tapping the phone icon on an offer brings up a waiting dialog that stays on screen after the shipper's phone number has been fetched and the dial step has run. The user is left stuck behind it. The dialog should close once the phone arrives, with no authorisation-failure toast.

In the nearby-goods and attention lists, the success callback of the phone request calls onDial(2, …) with the fetched phone and then returns. Nothing closes the progress dialog opened for that request. The fix is to call dismissProgressDialog() right after onDial in both activities. Other paths still need a check. The RequestListener built with a plain dialogMessage probably also serves non-goods requests. Its onErrorResult calls onDataLoaded, which adds the empty footer every time. So I give the listener a loadsGoods flag, set only by the goods constructor, and onDataLoaded adds the footer only when the adapter has no items. In the attention list, a load attempted while offline also rolls pageIndex back when it is not the first page, and finishes the adapter's loading state.

In the screen-jobs test I extend the filter scenario that ends with one offer, 50001. After Finger.pauseLikeAUser, I tap iv_call on the first row after the headers. Then I assert that the latest dialog is showing, wait until it no longer shows, and check that the last toast is not "授权失败，请重新点击拨打电话".